The presenter factories and dispatcher providers are typed against unclear names. Their dependency suppliers are typed as DaggerProvider, or in one place as id3, and the main dispatcher is typed as ChildSubscriber. This hides what they really are: standard injection providers and coroutine dispatchers. The wiring is hard to read, and it does not line up with the kotlinx coroutines and javax.inject types the presenters work with. The factories should declare those real types throughout, so anyone reading or calling them can see what each dependency is.

Today OurAppsPresenter_Factory implements DaggerProvider and keeps three DaggerProvider fields: the router, the interactor and the main dispatcher. In get() it casts each supplier's result and passes them to newInstance. The dispatcher is cast to ChildSubscriber, and newInstance takes a ChildSubscriber mainDispatcher. The same pattern runs through TestingPresenter_Factory, ExpensesPresenter_Factory and the two DispatcherModule factories. ExpensesPresenter_Factory even uses id3 as its supplier type. Together these mean the dispatcher's real type, CoroutineDispatcher, is unclear wherever it is injected.

I'm replacing the unclear types with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'm not adding a local alias or a wrapper, because the names need to line up across the whole graph. The DispatcherModule factories must return CoroutineDispatcher from get() and from their static provides methods. Otherwise the casts in the presenter factories would fail at runtime. Each presenter factory's newInstance signature also has to match its presenter's constructor. So the presenters probably declare CoroutineDispatcher already, or need it, and that is worth checking. I'm keeping the raw Provider type and the positional casts as they are, so behaviour stays the same. Since all the suppliers share one type, swapped arguments still compile and only fail when cast in get(). That is existing behaviour, which I'm not changing here.

Other factories probably reference DaggerProvider, id3 or ChildSubscriber as well, and they need the same update so that nothing still imports the old names. The stale comment in TestingPresenter_Factory, which says the dispatcher provider "must return a ChildSubscriber", should also be corrected. A test should build OurAppsPresenter_Factory.create from the main-dispatcher provider plus stub router and interactor providers. It should then check that get() returns a presenter without a ClassCastException, and that each call yields a new instance.